The error-records history screen is stale when it opens or when the user comes back to it, because it only refreshes as the user leaves. When there are no records, the empty-state view also does not fully replace the list. The screen should load fresh data whenever it is shown and show either the list or the empty view, never both.

Right now the fragment calls refreshLayout.autoRefresh() from onPause. That means a refresh fires as the screen is being hidden. Whatever the user sees on arrival is whatever was loaded last time, or nothing on first display. The refresh belongs in onResume so the query runs every time the fragment becomes visible. That covers first display and returning to it. The query is fhrDao.getErrorRecordsByDate over the chosen start and end dates. Putting the refresh in a lifecycle callback is simpler than wiring refreshes into the individual navigation paths.

In the loading branch, only errorView's visibility is toggled today. listView is never touched, so once it was visible it stays visible next to the empty view. I'll switch listView to VISIBLE when the list is non-null and non-empty, and to GONE otherwise. adapter.setData still gets the list even when it is null or empty, so old rows are cleared. A test should cover four things: resuming the fragment triggers a load, pausing does not, an empty result shows only errorView, and a non-empty result shows only listView.